The parameter names on the approval service methods don't match what callers actually pass. `findApproveUsers` says `idCard`/`approveId`, the todo and received counts say `idCard`, and `getSpglIndex` says `belongId` in the interface but `batchNo` in the implementation. Readers are misled, so the names should describe the real values, consistently, with no change in behaviour.

Today `findApproveUsers(idCard, approveId)` passes its first argument to `commonApproveMapper.findBmid` and its second to `findApproveUser`. The names `idCard` and `approveId` don't describe those values. The values are really a store id and a name, so I'm renaming them to `storeId` and `name`.

The rename has to be applied the same way in three places:
- the `CommonApproveService` interface,
- the implementation,
- the `CommonApproveDomain` pass-through.

The inline comment also changes to refer to `name`. The `findBmid` call keeps its current form, and I'm not altering what it does in this rename. Since Java binds arguments by position, existing callers compile unchanged.

In `ApproveTypeService` I'm making these changes:
- `countApproveTodo` and `countApproveGet` take `userId` instead of `idCard`, in both the interface and the implementation.
- `getSpglIndex` uses `batchNo` in the interface to match the implementation.
- The comment explaining the `belongId`/`batchNo` mismatch is no longer needed, so I'm dropping it.

Mapper-side parameter names, for example any named bindings in the SQL, still need a look, because a rename there would not be purely cosmetic.

Behaviour should be identical. A test should pin that the first argument of `findApproveUsers` reaches `findBmid` and the second reaches `findApproveUser`, and that the returned list is exactly what `findApproveUser` returns.